In the moments feed, a row for a moment with no likers hides the like indicator. When the list scrolls and that row is recycled for a moment that should show it, the indicator stays hidden. Rebinding a row must restore the like indicator's visibility so that every moment shows correct like state whatever the row showed before.

MomentListRedyclerAdapter hides tv_like_state when a Moment's like-user list is null. The bug is that the bind path probably only ever sets the view to GONE and never back to VISIBLE. A RecyclerView holder keeps whatever state its last bind left behind, so a recycled row inherits the hidden indicator. The fix belongs in the adapter's bind method: every bind should set the visibility explicitly in both branches. The alternative is resetting views in onViewRecycled, but that spreads one piece of state across two places and misses a rebind in place.

To pin this down, I add a test to MomentRecyclerViewFragmentTest. It builds the adapter directly with two moments. The first has setLikeUser(null) and the second is a default new Moment(). The test creates one holder for a plain FrameLayout parent built on a launched LoginActivity and binds it first to position 0, asserting GONE, then to position 1, asserting VISIBLE. Reusing the same holder mimics recycling without depending on scrolling. The test assumes a default Moment shows the indicator, which I should confirm against the adapter's condition.